The photo picker helper no longer builds against the shared code. It still uses a Base64 encoder name and an image-compression utility that don't match what the project now provides. Because of this, the "change image" flow that goes through the album (pick a photo, crop it, hand the result back) can't be used or tested. The helper should work again with the current encoder and image utilities. Its behaviour must stay the same: the same compression qualities, and the optional Base64 result mode.

Right now `PhotoSelectHelper` refers to `Decoder.BASE64Encoder` in `encodeFile2Base64`. It compresses picked images through `ImageCompressUtils.getImageLength` and `ImageCompressUtils.compress`. The encoder the project actually has is `Decoder.Base64Encoder`, which lives in `com.renmera.photoselector.activity`. That class, its nested encoder and its `encode` method are all package-private, so the helper can't reach them even with the right name. The compression helpers are probably the ones now exposed as `ImageUtils` in the sdk utils package, with the same `getImageLength` and `compress` signatures. I still need to check that they behave the same.

I'll keep the shared `Decoder` instead of calling `android.util.Base64` directly in the helper. That keeps the picker's "base64" result mode in one place. So I make `Decoder`, `Base64Encoder` and `encode` public and import `Decoder` here. The encoder uses `NO_WRAP`, which is probably what callers of the base64 mode expect, so I leave it alone.

On the compression side, I only swap the utility class and keep the branching exactly as it is. A length of 200 or less gets quality 60, anything larger gets 50, and the save path still comes from `BitmapSaver.getSavePath` with the original file name. The Base64 step still applies only when the extra is exactly 1. Other places that use the old names may need the same update, so that still needs a look.

The test should drive the whole flow through `ChangeImageActivity`:
- show the popup and click the album entry;
- assert that `PhotoSelectHelper` is the activity started;
- seed `AlbumMediaAdapter.mSelectedImage` with one picture and return RESULT_OK;
- check that the crop screen receives that path as "path";
- return a "savePath" and confirm the image listener receives it.